Several screens set up throttled click listeners in a static call form, either (block, view) or (view, interval, block). Our throttled-click helper only accepts the receiver form, so those call sites do not compile. Both forms should work and throttle exactly like the receiver form.

Today the only entry point is the extension `T.setThrottledClickListener(timeInterval, block)`. It stores the interval under `R.id.tag_throttle_time_interval` and installs a `ThrottledClickListener`, casting the block to `Function1<View, Unit?>`. The crop screen imports these helpers by name, and other code probably uses the static shapes as well. I want thin top-level wrappers that delegate to the extension, so there stays a single place where the listener is built. The wrappers are a default-interval form taking (block, view) and an explicit-interval form taking (view, interval, block). Blocks that return `Any?` must still be accepted.

The (view, interval, block) overload compiles to the same JVM signature as the extension, which is (View, long, Function1). That is a platform declaration clash, so the overload needs its own `@JvmName`. The (block, view) forms do not clash with it. The default forms should use `defaultTimeInterval` rather than a hard-coded number. A test should check that each form sets the interval tag to the expected value and that a second click inside the interval is dropped.